The village-defense scheduling code copies the bounding box, key and size flag into extra final locals just to use them in the next-tick task. The copies add noise without changing behaviour. The deferred build should read these values directly, with identical results.

Right now, when a village structure start is handled, the code marks the saved data dirty and then queues a TickTask for the following server tick. Before queuing, it makes final copies fbb, fkey, fstart and flarge. Inside the task it gathers the piece boxes and house centres and calls buildDefenses with the copies. Java lambdas can capture effectively-final locals directly, so the copies for bb, key and large are redundant as long as those variables are never reassigned after they are set. I have to check that in the lines above. If any of them is reassigned, the compiler rejects the capture and the copy has to stay.

I keep fstart because start is probably reassigned or otherwise not effectively final. I also leave the task body's order and timing unchanged: pieces and house centres are still read when the task runs, not at chunk load. This is a pure cleanup with no behaviour change. A regression check should confirm that defenses are still built one tick later, with the same bounding box, size flag and key as before.